On the death screen, the respawn button is meant to stay disabled and read "awaiting revival" while the player waits to be revived. Today it becomes clickable again shortly after the screen opens, so players can respawn and skip the revival mechanic entirely. The button should stay disabled for as long as the screen is up.

When the death screen opens, the handler walks the screen's listeners and finds the Button whose message equals the respawn text. It sets that button's f_93623_ to false and relabels it with the translation key screen.brivibex.awaiting_revival. That happens only once. The death screen's own tick turns its buttons back on after 20 ticks, which overwrites our flag. The label stays, but the button works again. Setting the flag once at init can't hold against the screen's later tick.

My fix is to remember the relabeled button in a static field and subscribe to TickEvent.ClientTickEvent. At Phase.END, after the screen's tick has run, I set f_93623_ back to false, so any re-enable is undone within the same client tick. A newer death screen simply replaces the stored reference. I also want to check whether the reference should be cleared after revival or when the screen closes, so it doesn't point at a stale button. A test should confirm the button is still inactive more than 20 ticks after the death screen opens.